DownloadCallback is hard to read because its fields and constructor parameters have meaningless names. `dialog2` and `context2` are fields, and the constructor takes `run`, `model2`, `callback2` and `ctxt`. This hides what each value is for, in particular which Context goes to the superclass and which one shows the failure toast. Please give these values descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

The constructor takes two Context arguments. The first, named `run`, is passed to the NoSpaceErrorListener superclass. The last, `ctxt`, is stored as `context2` and used only in onError to show the wallpaper_download_fail_tips toast. The dialog is stored as `dialog2`. It is dismissed through MainAppHelper.dismissDialogSafely in both onSuccess and onError, and only if it is non-null and still showing. None of these names say what the value does, and `run` reads like a Runnable even though it is a Context. That is confusing next to the real Runnable, `callback2`.

I'm naming things by role. The first Context becomes `context`. The second becomes `toastContext`, because its only use is the toast. `dialog2` becomes `loadingDialog`, and the other parameters drop their suffixes and use `this.` to assign to their matching fields. I considered merging the two Contexts into one, but callers may pass different objects on purpose. That would change behaviour, so both stay, just clearly named.

This is a pure rename, all inside this class. The constructor's signature types and order are unchanged, so callers need no edits. The dialog null/isShowing checks, the order of adding the model before calling the callback, and skipping the callback on error all stay as they are. A test should confirm three things. onSuccess adds the model to the wallpaper collection before running the callback. onError shows the toast through the second Context and does not invoke the callback. A null dialog is tolerated in both paths.